The generated tag-handler code for this page, and for several sibling pages, casts `parent` to a concrete enclosing tag class (DataScopeTag, StackLayoutTag, SwitcherTag, CaseTag, DefaultTag, RowLayoutTag and others) before every `setParent` call. Those casts add nothing: the handler only needs a parent tag reference. What they do is tie each call site to one exact nesting. If a tag ends up under a different container, the page fails with a cast error instead of rendering. Parents should be passed through as they are, with no change in how the pages render.

Each child handler in this page is set up the same way. The code optionally runs dependency injection, sets the page context, then calls `setParent` with `parent` downcast to the class of the tag expected to enclose it. Then it sets literal or binding attributes and calls `doStartTag`. The cast target follows the markup: the bundle, stack layout and second switcher are cast to DataScopeTag, the spacer and first switcher to StackLayoutTag, the case and default tags to SwitcherTag, the two formatted-text tags to CaseTag and DefaultTag, the row layout to CaseTag, and the styled text to RowLayoutTag.

The handlers follow the JSP tag lifecycle, where the parent is handed over as a plain tag reference. The concrete subtype is probably never needed at that call. So the downcast is only a runtime assertion about nesting. That assertion is fragile. The same handler kind already sits under different containers on this one page: a switcher under both a StackLayoutTag and a DataScopeTag, and a formatted-text tag under both a CaseTag and a DefaultTag. Each call site is correct today only because its cast was written for that exact spot. Any change in nesting, or a wrapper tag placed between two tags, turns into a ClassCastException at request time. The cast also makes each snippet depend on the concrete container classes.

I am dropping the cast and passing `parent` straight to `setParent` on every one of these calls. A cast never changes the object reference, so the value stored is the same instance as before, and `getParent` and any ancestor lookup see exactly what they saw before. The other choice the code suggests is to keep the casts and fix whichever one is wrong. That keeps the fragility and leaves the page one markup change away from the same failure. Swapping in a broader cast, such as a common base tag class, would only move the assumption. I am leaving the `(String) JspRuntimeUtils.convertType(...)` casts alone. `convertType` returns an Object, so those casts are needed for the String setters.

One point needs care. Plain `parent` only compiles if the variable's declared type fits the parameter of `setParent`. If `parent` is declared as something wider, such as JspTag, the call would fail to compile without a cast. I need to check the declarations around these blocks. With the concrete classes no longer named in casts, some imports may become unused and should be cleaned up, unless the classes are still used as the declared types of the handlers themselves. Injection, `currentTag` tracking and the `SKIP_BODY` checks stay the same.

The same redundant downcasts appear in the sibling generated pages, and they get the same treatment there. One of them also wraps the result of `pushBody` in `(BodyContent)` casts, in two places, when it is already a BodyContent, so those casts go as well. Keeping all the pages consistent avoids one file still asserting a nesting that the others no longer check.

A test should render this page in both branches of each switcher: with `showCopyright` resolving to "false" and to something else, and with the `showPackInfo` flag in both states. The output should match what it was before. It should check that each child's `getParent` returns the same instance as its enclosing handler, so that bundle lookup and switcher-to-case matching still work. It should also compile the page and its siblings to confirm no stray unused-import or type errors remain.